Calls to CheckUtil.isEmpty across the bindings and activities are cluttered with explicit (CharSequence) casts on plain String values such as button labels, times, image URLs and comments. The casts add noise and make the generated-style binding code harder to read and maintain. Call sites should pass these strings to CheckUtil.isEmpty directly and keep exactly the same empty and null results.

In this binding, rightButtonStr, groupRightButtonStr, leftButtonStr and num are each cast to CharSequence before they go to CheckUtil.isEmpty. The same pattern appears in the order details, coupon, mail, shop-cart and comment bindings and in several activities. The cast suggests that a bare String argument either needs it to pick the intended overload or once did. I need to check CheckUtil's overloads. If a plain String call would be ambiguous or would resolve to a different method, CheckUtil has to change so that String arguments land on the CharSequence-style check. Only then can the casts come out everywhere in one pass. Removing them file by file while leaving some behind would just move the inconsistency around.

The important edge case is null. Several of these values can be null, for example a null item leaves the image URL null, and visibility and button state depend on isEmpty returning the same result as before. An empty string and a null must still count as empty. The num check also gates the twoDecimal formatting, so an empty num must still keep that block off. A test should pin CheckUtil.isEmpty with a String argument for null, the empty string and a non-empty value. It should confirm the results match the former CharSequence path, and the project should still compile without ambiguity at every converted call site.